When a whole year is viewed on this screen, days come out in the wrong order. A day in April can appear between two days in March. Rows should run in calendar order: by year, then month, then day. The screen also leaves its database cursor and helper open after reading the rows, and they should be released.

The query groups the report rows by tanggal and sorts with Order by tanggal ASC. The dates are stored as dd/MM/yyyy text, so the sort compares the day digits first. For a month filter ("%/MM/yyyy") that happens to work, because every row shares the same month and year. For a year filter it interleaves months, so 02/04/2026 lands before 15/03/2026. Changing the stored format would need a data migration, so I only change the ORDER BY. It sorts on substr(tanggal,7,4) for the year, then substr(tanggal,4,2) for the month, then tanggal. Once year and month are equal, that last key sorts by day. This relies on the dates being zero-padded, which the "dd/MM/yyyy" shape implies.

Metodos runs its own copy of this query for the exported table, so it gets the identical ordering and the two views stay consistent. After the loop fills mlist, I close the cursor and dbHelper, as the other readers do. The test should check that the year view returns 01/03, 15/03 and then 02/04.